Our network callbacks still use the old `support.CallbackSupport` status check and build failures with `ResultSupport.failure`. Move `GetContactSuggestCallback` onto the app-level helpers that the other callbacks now use. Error messages and control flow must stay exactly as they are today.

`GetContactSuggestCallback` calls `CallbackSupport.isFailure(status, "status", obj, "res")` to decide whether the request failed. On failure it reads `obj["message"]` as a primitive, uses an empty string if it is absent, and resumes the continuation with `ResultSupport.failure(errorMessage)`. Otherwise it re-encodes the whole object and decodes it with `json`. The other callbacks (`FinishFtuxCallback`, `FetchPelnorelLiveCallback`, `GeneratePelnorelIdCallback`, and others) are moving to `ComposeHelpers.checkStatus` and `AppUtils.failureFromMessage`. Left alone, this class would be the odd one still depending on `support.CallbackSupport`.

The change is mechanical. I swap the import and the two call sites, keep the "status"/"res" keys, and keep `ResultSupport.resume` as the resume path. The success branch does not use `CallbackSupport`, so it does not change. I'm assuming `checkStatus` has the same true-means-failure meaning as `isFailure`; that needs checking, because an inverted result would flip every branch. A test should cover three cases. A failing status with no "message" must yield a failure whose message is the empty string. A failing status with a message must carry that message. A good response must still decode.